The animation views import KeyframeTrack from several different packages: anim.keyframe, app.keyframe, app.anim.keyframe. They also name a segment's endpoints differently from view to view (from/to, fromValue/toValue, start/end). This scatter makes the shared keyframe code hard to maintain, and views break whenever it moves. Every view should use one KeyframeTrack from a single package, with one consistent naming for a segment's start and end values.

Each text animation view builds its tracks in the constructor with zero or placeholder endpoints. Then, in a sizing step that must run before drawing, it patches the first segment's endpoints once the text has been measured. In IntroAnimationView this touches envelopeXAnim, envelopeYAnim, swipeXAnim, subtitleXAnim, subtitleYAnim, titleAnim and swipeTextAnim through keyframe(0) and the from/to fields, and it imports KeyframeTrack from anim.keyframe. Other views reach the same kind of track through keyAt(0) or segment(n), under other package names and with other field names. So the track class has probably been consolidated into one keyframe package, and the segment fields are now startValue and endValue.

I'm only changing names: the import and every from→startValue, to→endValue assignment. No values or expressions change, so -(55 + swipeOffset), the half-width starting points and the ordering comment all stay as they are. I'm not renaming keyframe(0) to keyAt or segment in this file, because the accessor names differ across the views I can see and I'm not touching them here. It's worth checking that the consolidated class still exposes keyframe(int) for this view. Sibling views like SimpleTextView also need updating for the text-layer renames (setAlign, fillPaint). A compile of all views is the main check. A quick render test should confirm that the envelope and subtitle still animate to non-zero sizes after sizing runs.